The invoice polling predicate implements an interface whose name and contract are unclear, so it cannot be handed straight to RxJava operators that end the status polling. It should be a standard RxJava predicate so the polling chain stays readable and type-checked.

InvoicePollingPredicate decides when invoice-status polling stops. Per its class comment, it returns false while the invoice is still being issued, which keeps polling going. Null, unsuccessful or data-less responses return true and end polling. It currently implements g44, an interface whose meaning is unclear from its name. That makes it hard to see which RxJava operator it feeds and hides the contract behind it. I'll make it implement io.reactivex.rxjava3.functions.Predicate directly. I'm typing it as Predicate<Object> rather than Predicate<BaseResponse<InvoiceDetailResp>>. That way the null and wrong-shape handling stays inside the predicate, and upstream emissions that aren't strictly typed still compile.

RxJava 3's test method is declared to throw Throwable, so the existing override probably needs its signature checked. Any place that refers to the class through g44 also needs a look so it compiles against Predicate. The logic itself shouldn't change. A test should pin down that a null response, an unsuccessful response and a data-less response each return true. It should also pin down that the still-issuing status returns false, which is probably status "2".